The ship search screen in the dynamic fragment has three problems. When a user types quickly, several name lookups run at once, and a slow, older response can replace the results for what is now in the box. A ship picked earlier stays selected after the user edits the text. After the fragment's view is torn down, network-change callbacks still reach it. It can also crash if the tab becomes visible before it is attached to a context. Results should always match the latest text, and the fragment should stop reacting once its view is gone.

Right now onTextChanged posts every lookup to the same shared Searchhand. The requests run on a thread pool and finish in no guaranteed order. A response for "ab" can land after the one for "abc" and overwrite the list. The edit also leaves shipId untouched, so the ship chosen from an earlier result list stays selected while the text no longer names it. Separately, the fragment registers with NetWorkChangeReceiver but never unregisters. The receiver keeps a static collection of listeners, so a destroyed fragment stays referenced and keeps getting doNetworkChange calls. setUserVisibleHint can also be called before context is set, and then LocalData.GetStringData gets a null context.

For ordering, I give each request its own Handler and keep the newest one in a latestSearchHand field. Each handler forwards to Searchhand only if it is still the latest; anything else is dropped. I prefer this to cancelling threads, because HttpPostThread probably has no cancel path, and to a sequence counter, because the handler identity already gives me the token. I clear shipId on every text change so a stale selection never survives an edit. I leave the empty-text branch alone.

For the listener leak, I need a removeNetworkChangeInterface on the receiver and a call to it from onDestroyView. The null check on context fixes the early visibility call.

Tests should check three things. A delayed response for an older query must not update the results. Editing the text must reset shipId. After the view is destroyed, a network change must not reach the fragment.